The debug capability and operation list screens no longer compile. The bindables library is now generic, and the shared list fragment, toolbar base class, view bindings and item helpers have all changed their signatures. The capability detail fragment needs to match the new APIs so the debug service list screens build and keep working as before.

Right now CapabilityListDetailsFragment overrides getItemsBindable and getListBindable with raw ValueBindable and MutableBindable return types. Its newInstance also calls setViewModel on the fragment. The base ServiceListFragment is moving to generic bindables: items become ValueBindable<List<RowItem>> and the list bindable becomes ValueBindable<*>. Title and titleBindable become Kotlin properties, and the raw overrides no longer match the generic return types. The setter call probably fails because viewModel is now a property on the toolbar base fragment and should be assigned directly, though I still need to check that.

I'm keeping the fix mechanical and matching OperationListDetailsFragment. I import RowItem and declare the items override as ValueBindable<List<RowItem>>. I return MutableBindable<*> from getListBindable, which stays a valid covariant override of ValueBindable<*>. I replace setViewModel with a property assignment. I'd rather not widen the return types to star projections everywhere, because the adapter needs the RowItem list type. No behaviour should change. A test should check that newInstance leaves the given view model attached, and that the items and title bindables come from that view model's rowItems and title.